The helper names the progress-update code relies on no longer say what they do. refreshStaticState, getServiceFlag, formatTime, displayCurrentTime and progressUpdater hide their purpose, and the same helpers are called from the service connections too. The names should be made clear across the activity and its helper classes, and the seek bar and time display should behave exactly as they do today.

Each tick, the runnable reads the service position. If there is a seek bar, it sets the bar to that position, even when the position is -1. It shows the formatted time, or "0:00" for -1, through radio.displayCurrentTime. While the service is playing, it reposts radio.progressUpdater on the seek bar after 1000 ms. Without a seek bar, it first calls Radio32526.refreshStaticState, updates only the text, and reposts through currentTimeView. That flow is fine. The trouble is that names like refreshStaticState and getServiceFlag say nothing about what they do, so the code is hard to read. AudioServiceConnection and CacheServiceConnection2 call the same vague helpers.

I'll rename the helpers and route the time display through a static helper on Radio32526 that takes the activity, with names that describe intent. The formatter becomes formatDuration, probably backed by a small "m:ss" utility. I won't restructure the runnable or merge the two branches. They differ on purpose: one sets the bar and the other reposts through the text view. Keeping this a pure rename keeps the risk low. Every caller of the old names has to change together: both service connections, the cancel listener and the Radio32526 definitions, and I still need to grep for stragglers. A test should pin down that position -1 still yields "0:00" and still sets the bar to -1, that formatting matches the old output, and that reposting happens only while playing, after 1000 ms, on the right view.